The transaction code still parses the ACS challenge content and builds the SDK ephemeral key JSON with a separate set of in-house JSON and JWK helpers, while the crypto layer is moving to the standard Nimbus JOSE library. Keeping two JOSE/JSON stacks in the SDK is confusing and means two parsers can disagree about the same keys. The transaction should read acsContent, pull out the ACS ephemeral EC public key, and emit the public SDK ephemeral JWK for the AReq parameters through the same library the rest of the SDK uses. Inputs, outputs and error behaviour stay as they are.

Today `doChallenge` turns the `acsContent` string into a map by wrapping `JsonParser.parse(-1, acsContent)` in a `JsonObject`. I'm not clear what the -1 argument controls. It then casts `acsEphemPubKey` to `JsonObject` and hands it to `EcJwkParser.parse(...).toPublicKey()` to get an `ECPublicKey`. `getAuthenticationRequestParameters` takes a `Jwk` from `Crypto.convertKeyPairEcToJwk`, reduces it with `toPublicJwk()`, and serialises it with `JsonObject.toJsonString(..., JsonStyle.DEFAULT)`. All of these types come from the local json and jwk packages. Crypto is being rewritten on Nimbus (`ECKey`, `JWK`, `JSONObjectUtils`, `BouncyCastleProviderSingleton`), so `convertKeyPairEcToJwk` will hand back a Nimbus `JWK`. This class then stops compiling unless it follows.

The straightforward mapping is `JSONObjectUtils.parse(acsContent)`, which already returns `Map<String, Object>`. Nested objects should come back as maps, which lets me cast `acsEphemPubKey` to `Map<String, Object>` and feed it to `ECKey.parse(Map)`, then `toECPublicKey()`. I could instead re-serialise the nested object and parse it as a string, but `ECKey.parse` accepts the map directly, so that round trip buys nothing. On the output side, `toPublicJWK().toJSONObject()` together with `JSONObjectUtils.toJSONString` matches the old shape: only the public half goes into the AReq, as the existing comment says.

Error handling should carry over unchanged. `JSONObjectUtils.parse` and `ECKey.parse` both throw `java.text.ParseException`, and `toECPublicKey` throws `JOSEException`. The existing catch blocks that log and throw `InvalidInputException("acsContent is invalid")` and `"Unable to extract ACS public key"` therefore still apply without reshaping. The missing-`acsUrl` and null-`acsEphemPubKey` checks stay exactly where they are. A non-object `acsEphemPubKey` still fails the cast with a `ClassCastException`, just as it did with `JsonObject`. The new cast is unchecked generically, so the compiler will warn. Serialisation through `JSONObjectUtils` may order keys differently from `JsonStyle.DEFAULT`. That should not matter to a JSON consumer, but string comparisons in tests would notice.

Beyond this file, the imports of `json.JsonObject`, `json.JsonStyle`, `jwk.EcJwkParser`, `jwk.JsonParser` and `jwk.Jwk` go away. Any other callers of those helpers probably need the same treatment before the old packages can be dropped, and I still need to check that.

Tests should cover several cases. A well-formed acsContent with an EC P-256 `acsEphemPubKey` and an `acsUrl` should get through key extraction. Malformed JSON should produce "acsContent is invalid". A JWK with bad coordinates should produce "Unable to extract ACS public key". Finally, the `sdkEphemeralJwkJson` in the AReq parameters should parse as an EC JWK that contains no private `d` member and matches the public half of the ephemeral key pair.